The untyped third parameter of the ad-loading methods has a different misleading name in every ad class: `splashAd` on the interstitial base, `agnesConfig`, `positionId`, `userData`, `receivedBidResult`, `adListener`, `o`. Readers can't tell what it carries. It should have one consistent, neutral name everywhere so the code is easier to follow.

In DnCsjNewInterstitial, loadInterstitialAd takes an Object called agnesConfig and passes it straight to initDnData. The class never looks at its contents. The abstract declaration in DnBaseInterstitialAd calls the same slot splashAd, and its siblings call it positionId, userData, receivedBidResult, and so on. None of these names matches how the value is used: it is only forwarded to initDnData, or to initGroMoreData in the GroMore interstitial, as opaque data. I'm renaming it to data here, on the abstract methods, and in every other interstitial, banner, splash, feed and full-screen implementation, so each signature reads the same.

This is a parameter rename only. The Java call sites are unaffected, and the order of listener assignment, initDnData and platFormAdStart stays exactly as it is. The one thing to check is that no implementation has a local or a field named data that the new parameter would shadow. There is no behaviour to test beyond the build compiling.